The Robolectric tests each carry their own copy of a @Before hook that reaches into ButterKnife's DebouncingOnClickListener to switch its click guard back on. The organisation search test also checks follows against OrganRoutes using a "202/303" key. The wanted outcome is that test classes no longer repeat this setup, so the click-guard reset happens in one shared place. The follow assertion should also read the signed-in user's profile follows, where following an organisation appears as the organisation id "303". This keeps the suite consistent and keeps one test from muting taps in later ones.

Right now OrganSearchTest, like OrganPicturesTest and ScanPayTest, has a takeTaps method marked @Before. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife turns that flag off on a click and only turns it back on from a reset posted to the main looper. If a test ends right after a tap, that reset is lost and the next test in the same sandbox gets no taps. Host.tap already does the same reset before each performClick. So the reflection code lives in four places, and the @Before copies exist only because a test might click some other way or reach the next test before tapping.

I'd rather put this in Host. I'll pull the reflection into a private takeTaps there and call it from both tap and server(). Tests already call Host.server() at the start, so every test that talks to the app server starts with the flag on, without a hook in each class. This depends on each of these tests calling server() early. OrganSearchTest and ScanPayTest probably do. OrganPicturesTest pages through pictures and might not, so that still needs a look. The test classes can then drop the Before, Field and DebouncingOnClickListener imports.

While I'm in server(), there's a second problem. It currently sets the http and https proxy properties only when it starts a server. Each Robolectric sandbox has its own Host statics and so its own server, but the System properties belong to the whole JVM. A later sandbox's port can therefore be overwritten, or one sandbox can be left pointing at another's port. I'll set the proxy on every call, so it always points at the current sandbox's server.

The follow check in OrganSearchTest moves from OrganRoutes to ProfileRoutes.of(server). After the first tap on detalis_collection and the "收藏成功" toast, profile.follows(PHONE) should equal a single-element list holding "303". After the second tap and "您已取消收藏", it should be empty. Whether ProfileRoutes records follows that way depends on its side of the change, which I need to confirm. The tests should still pin the toasts and the follow state after each tap, and still pass when run in any order within one sandbox.